The gateway screen builds its layout by calling a scaffold helper with an opaque name, `f1_2.a`. A reader cannot tell what it does without digging into it. The call should go through a clearly named scaffold entry point so the screen's structure reads plainly and is easier to maintain.

Inside `GatewayHelpers`, the main screen is assembled by a call to `f1_2.a`. It takes two leading nulls, then remembered composable lambdas for the tab bar (`TabBar(tabs, 0, selectedTab)`) and the snackbar slot (`SnackbarSlot(1, snackbarHostState)`). According to the comment, the lambdas are followed by Transparent and a MainContent. The name `f1_2` is unclear and says nothing about its scaffold role. The import `E.f1_2` only adds to the confusion. I plan to route the call through `LoweredScaffold.Scaffold` from `app.compose` and import it explicitly in place of `E.f1_2`. The existing wildcard `app.compose.*` import probably already covers it, but an explicit import makes the dependency clearer.

The argument list stays exactly as it is: the two nulls, the same lambda keys `-134120110` and `-406556397`, and the rest. So behaviour should depend only on `LoweredScaffold.Scaffold` having the same parameter order and semantics as `f1_2.a`. I still need to check that. Other call sites of `f1_2` probably need the same switch. A compose UI test should confirm the tab bar and snackbar still appear in their slots.